The step language of the test host only knows taps, typing, SMS codes, back and waits. Tests for ratings, long presses, swipes and picking one of several same-id items have to reach into views directly: they call setRating, drag with hand-built events, or dig through child indices. That skips the real touch path, so a bug there goes unnoticed. Toasts are invisible, and a tap on a disabled button still fires its click listener, which a real user could never do. I want steps that act the way a finger would, a printout of the toasts each step shows, and disabled views that ignore taps.

Right now Host.run parses a step prefix and acts on it. tap:TEXT finds a view by its text and climbs up to something clickable or to an AdapterView child. tapid:ID calls performClick on byId(arg). type and sms set the text of the field, or of the first EditText inside it through firstEditText. Nothing checks isEnabled, so performClick fires on a disabled button. Toasts are never reported, so a step that fails with only a toast looks like a step that silently did nothing. Tests that need more than a tap work around the host. AddOrderCommentTest calls setRating on the stars and walks view_pager children to click check_area. Gestures.drag sends MotionEvents straight to the target view in the view's own coordinates, which skips the window's dispatch and interception.

The common cause is that every gesture is missing a real touch path. I'll add one private helper, finger, which dispatches events to root() in window coordinates: down at the first point, then idleFor the hold time on the main looper, then moves 20 ms apart, then up. Each event gets SOURCE_TOUCHSCREEN. press, swipe and rate all go through finger, and an at() helper turns fractions of a view's size into window points using getLocationInWindow.
- press holds the finger past ViewConfiguration.getLongPressTimeout() plus 100.
- swipe runs from 0.8 to 0.2 of the axis for up and left, and from 0.2 to 0.8 for down and right, in five steps.
- rate touches the n-th star at n − 0.25 of a star's width across the padded width, so it lands in the right half of the star and a half-step bar still rounds to n.

Injecting through the root rather than the view means parents such as scrollers or a ViewPager see the gesture, as they would on a device. Gestures.drag can then go away in favour of the host's swipe.

For tapid I'll accept ID#N and collect the shown views with that id in layout order, numbered from 1. I reuse onScreen so hidden ones don't count. The id can be 0 or there can be too few matches; both throw with a clear message. firstEditText becomes a generic first(view, type), so the same wrap-search finds the EditText for type and the RatingBar for rate.

For disabled views, tap and tapid print that the tap does nothing instead of clicking. Tap checks the view it climbed to, which may be a parent, not the text view itself. Toasts are counted from the application shadow's shown list before the step and printed after settle. The text comes from the shadow's "text" field, or from the texts of the toast's custom view when that field is null. A custom view is not on screen, so it needs its own walk without onScreen.

Beyond this file, the doc comment of the launcher test has to list the new steps and say the toasts are printed. AddOrderCommentTest can switch to rate steps and tapid:check_area#1 and drop the setRating workaround. PublishTestSupport.device() and SellerShopTest's inline media provider are removed with this, so any test that still depends on them probably needs a look.

A test should pin down a few things. A rate step should give the rating the touch produces, which shows the star arithmetic lands on the intended star. A tap on a disabled button must not fire its listener. tapid with #2 should reach the second instance. A toast shown by a step should appear in the printout.